The channel picker's tile layout (the second variant) expects every entry to map a category key to a prebuilt icon object. The chip layout and the rest of the channel screens identify icons by name instead. So callers must build icon objects just for the tiles, and the two layouts cannot share one list of entries. The tile layout should accept entries that map String keys to icon names and draw each one in white inside its category-colored circle. The selected tile should still get the caller's color as its ring and the rest a transparent ring. Behavior should otherwise stay the same.

Today ChannelPickerContent has two layouts. Variant 0 renders a row of filter chips through a60.b, with m30 lambdas for the label and the leading icon. Variant 1 renders a column of selectable tiles. Each tile casts the map entry's value to hg2 and hands it to sy1.e with ButtonStyle.c as the tint. The constructor's doc comment says entries "must map String keys to hg2 icons." The chip variant's leading icon does something different: m30 kind 1 builds an IconPainter from ChannelScreens.categoryIcons looked up by the key. So icons are named by strings in one path and passed as objects in the other.

The mismatch is the real problem. Anyone feeding the tiles has to turn names into hg2 instances first, and the two variants cannot take the same shape of list. I want variant 1 to take icon names directly. The value cast becomes String, and drawing goes through CallEndReporter.drawIcon with the name, ColorUtils.WHITE and the same changed flag of 48. The doc comment needs to say the values are icon names of the kind IconPainter understands. I could keep hg2 and convert at the call sites, but that keeps the awkward contract this is meant to remove.

While I'm in the method, I'll swap the unclear helper and type names for the readable ones the codebase already has. That means a60.b becomes Chips.filterChip, ex2 becomes ItemRole, jr becomes HorizontalBias, ub0.o becomes UiNode.Companion, and ButtonStyle.f becomes ButtonStyle.TRANSPARENT. None of these should change behavior. They only matter if they point to the same values, which I should confirm as I go. The border moves from ComposeHelpers.borderModifier to iconBoxSize.then(new BorderModifier(1.0F, borderColor, shape)). The order of modifiers stays the same: border first, then 3 dp padding, then the category background. That keeps the background inside the ring, as the comment says. The comment about non-selected tiles should name TRANSPARENT rather than f.

A few edge cases. A value that is not a String now fails the cast where hg2 used to, so every caller building entries for variant 1 has to switch to names. ChannelScreens.categoryIcons is the likely source, but that still needs a look. If a name doesn't resolve, the drawIcon path decides what happens. It probably draws nothing or a placeholder, and I should check which. The tint used to come from ButtonStyle.c and is now white explicitly. The category background stays colored per key, so white on color should still read well. Selection still compares selectedKey with the key through Equality.areEqual. The click lambda is still recreated only when onSelect or the key changes, through the composer.f checks.

Other files move with this. The l30 and m30 helpers used by both variants need to keep the argument order the calls here rely on. l30 takes onSelect, key, kind. m30 takes text, color, kind. Every place that builds variant 1 entries needs to pass strings. The surrounding screens are getting the same kind of renaming, so the names I pick here should match theirs.

For a test, I'd compose variant 1 with a small list of key-to-name entries and a chosen selectedKey. Then I'd check three things: the selected tile's ring uses the passed color, the others use the transparent color, and tapping a tile calls onSelect with exactly that tile's key. I'd also check that each icon is drawn from its name in white, and that variant 0 chips still get the label and leading icon for their key.